When friends load on the invite-friends search screen, the side bar letters and grouping come out wrong. Names that start with a digit, a symbol or lowercase text get their own odd entries. Every friend should map to a single uppercase A–Z section letter, and anything else should fall under "#".

Right now, for each friend in the response, I compute PinyinUtils.get1FirstSpell on the name and push the result into pinyinList. That list runs parallel to UnprocessedBeanList and feeds the side bar letters. I'm not sure get1FirstSpell always yields exactly one uppercase letter. If it keeps non-Chinese characters unchanged, or returns more than one character, the side bar gets entries that aren't real sections, like digits, punctuation or lowercase letters. Its exact behaviour still needs a look.

I'll build the letter myself instead. I take getPingYin of the name, keep the first character, uppercase it, and use it only if it matches [A-Z]. Otherwise I use "#". That gives one well-defined letter per friend and keeps pinyinList the same length as UnprocessedBeanList. One edge case: substring(0, 1) throws on an empty result, so an empty or blank name could crash. I should check what getPingYin returns for those. A test should feed Chinese, Latin, lowercase, digit-leading and symbol-leading names and assert that each maps to a single A–Z letter or "#".